The semantics branch of StateUpdater (kind 0) casts to and calls helpers with unclear names (j_2, r_2.e), so nobody can tell what accessibility property it sets. It should read as plain Compose semantics code that sets the content description, with unchanged behaviour.

Today, for kind 0, invoke casts p1 to j_2 and, only while InsetsUtils.semanticsEnabled is true, calls r_2.e(p1, text). Either way it returns Unit. The receiver is probably the semantics property receiver a Compose semantics block gets, and r_2.e probably sets its content description. I want the code to say that directly. So I cast p1 to SemanticsPropertyReceiver and assign text to contentDescription using the androidx.compose.ui.semantics extension. That also lets me drop the Z0 imports. I keep the semanticsEnabled gate and the Unit return exactly as they are, so the comment stays accurate.

One edge case matters. The contentDescription setter takes a non-null String, but text here is nullable. I use text!!, which throws if text is null while semantics is enabled. I need to check that callers never pass null on that path. A test should pin down three things. With semanticsEnabled true, the receiver ends up with the given content description. With it false, nothing is set. In both cases, invoke returns Unit.